DispatchLambda, and the classes that build it or call it, use the project's own callback types: ComposeLambdaBody for the composable body, Callback for one-argument callbacks and Action for no-argument actions. The composition helpers and the other closure classes in the module are being moved to the standard Kotlin function types, so DispatchLambda no longer matches what its callers pass in or what attachComposition expects. It should be usable as an ordinary two-argument function. Its callback and action slots should accept standard one-argument and no-argument functions, and both dispatch variants should behave exactly as they do now.

Today DispatchLambda implements ComposeLambdaBody. It carries a variant field: the list constructor sets it to 1 and the slot constructor sets it to 0. The list constructor takes four Callback parameters and two Action parameters. The first callback goes into the typed modifier field, the next three into left, middle and right, and the two actions into content and footer. The list branch casts those Object fields back to Callback and Action before it calls WordListDispatcher.dispatch. The slot constructor also takes one Callback.

The cause is that the surrounding code is changing its contract. attachComposition in ComposeUtils4 is about to take a Function2 and call invoke instead of attach. TextFieldContent and ComposableLambda2 are switching to Function0, Function1 and Function2 at the same time. Anything still built on the old interfaces will fail to compile against the new signatures.

One option is a thin adapter that wraps the old interfaces. I would rather retype in place. The class already has the invoke-shaped body that the change expects, so I implement Function2 directly. I retype modifier and the constructor parameters as Function1 and Function0, and change the casts in the list branch to match. I add imports for Function0, Function1, Function2 and Unit. The argument order into dispatch must not change: modifier first, then left, middle and right, then content and footer. The comments document that order. Swapping two same-typed function arguments would compile and then silently misroute the callbacks. The variant rule also stays as it is: any value other than 0 takes the list branch.

Other work follows from this. WordListDispatcher.dispatch probably needs its parameters retyped to Function1 and Function0. Every call site that constructs DispatchLambda needs a look to make sure it passes standard function types. A test should build each variant and run it through attachComposition. It should check that each callback passed to the list constructor reaches the matching dispatch parameter and that the call returns Unit.INSTANCE.